The application class has a few readability warts. The method that restores the cached user on startup is called getUser_2, which says nothing about what it does and looks like a leftover. Two places cast the result of getInstance() to IConfiger even though App already implements IConfiger, and mkDirs copies a constant into a throwaway local before comparing. I want this cleaned up so the startup and login code reads clearly, with no change in behaviour.

The startup path in App calls getUser_2(), which reads "user_data" from mCache into userData and copies its token. The name hides that it is a load-from-cache step, and the "_2" suffix is unclear. I'll rename it to loadUser and update its one call site in the startup sequence, next to configStetho and getRemember. It is private, so nothing outside this class can depend on the old name. The body stays exactly as it is.

In the login-save and logout paths, getInstance() is cast to IConfiger before writeBoolean and writeString are called. App implements IConfiger, so if getInstance() returns App, which I expect but should confirm, the cast is redundant and I can simply drop it. The surrounding null checks stay as they are, so behaviour is unchanged. In mkDirs, the local `state` holding Environment.MEDIA_MOUNTED adds nothing, so I'll compare sdcardState against the constant directly. The comparison order stays the same: sdcardState.equals(...), so it still assumes getExternalStorageState returns non-null. This is a pure refactor. A test, or at least a manual check, should confirm that a cached user is still restored on launch with the token set, and that logout still clears the remember and credential settings.